The flag behaviour cards on the clock settings' Clock tab (Freeze, Flag, Below 0, Reverse) should be handled the same way as the other choice cards, through the shared choice dispatcher. The chosen behaviour must still reach the settings on Apply, and a test should confirm it.

Right now each flag behaviour card in SettingsPanel builds its own inline lambda. That lambda calls ClockSettingsUpdater with code 0, which falls into the `else` branch and copies `flagBehavior`. So ClockSettingsUpdater mixes three unrelated fields, and flag behaviour is one choice row that skips DispatchLambda2, which the layout and font cards already use. I am moving the cards to DispatchLambda2 kind 14, built with the state holder, the settings and the behaviour. I am not keeping a separate updater code for it. ClockSettingsUpdater then handles only the flag cap (14) and the Fischer first-move increment, which becomes the `else` branch, and I am updating its header comment to match.

The risk is that any remaining caller passing a code other than 14 or 15 would now hit a Boolean cast. I still need to check that no other site uses code 0. I also need to confirm that DispatchLambda2 kind 14 really copies `flagBehavior`. The ClockTab test should tap "Reverse" then "Apply" and assert that the settings hold FlagBehavior.REVERSE.